In getBrandTv, the local variables holding the service description's model name and friendly name are called `name` and `id`. The names are misleading: `id` holds a friendly name, not an identifier. They should be renamed to say what they hold, with no change in behaviour, so the brand checks are easier to read and review.

Right now getBrandTv reads `serviceDescription?.modelName` into `name` and `serviceDescription?.friendlyName` into `id`. It logs both, then picks a brand code in a `when` where order matters, and the first match wins. Calling the friendly name `id` invites someone to treat it as a unique key. Calling the model name `name` blurs it with the device's own `this.friendlyName`, which the same log line also prints. I'm renaming them to `modelName` and `friendlyName`, which match the properties they come from. This follows the same clean-up of unclear names I'm doing elsewhere, such as `p0`/`p1` in the checked listener and `tvNameEncrypt1` in the Samsung controller.

The local `friendlyName` now shares its name with the member `this.friendlyName`. Inside the function, the bare name resolves to the local, so I keep the explicit `this.` in the log. Any use of `name` or `id` in the `when` branches below must switch to the new names. Otherwise it stops compiling, or worse, quietly binds to some outer `name`. The Timber message wording stays exactly as it is. Logic and ordering don't change, so a test only needs to confirm that getBrandTv returns the same codes for the same inputs as before.